A second battle in the same game inherits the damage totals left from the first. Our units can die from hits they never took, and the enemy's damage tally starts from stale values. Each battle should count only the damage dealt within it.

In the per-unit-type loop that sets up a battle, HeroCanvas sets aLife, aAttack, aAll, eLife, eAll and eAttack, but leaves aTime and eTime alone. These arrays probably hold accumulated damage per type, so the previous battle's values carry into the next one. A small new strike is then added to leftover damage and can kill units it should not, and the enemy tally is wrong from the start. I reset aTime[i] and eTime[i] to 0 in that same loop, next to aAll and eAll. Doing it at battle setup covers every way a battle can start. Clearing them when a battle ends would miss any path that skips the cleanup. The existing test already covers a new game not carrying totals over.

The test seeds leftover aTime and eTime values and starts a battle with 98 of type 1. It checks that the enemy's first strike of 13 kills none of the 98, then has us strike and checks that eTime[0] equals exactly 98 × aAttack[1], with no stale 500 added in.